The delayed callback in TestDebugActivity that fills the debug text view uses meaningless local names such as sb, sb2, sb3, sb4 and tvTestView2. Anyone reading it has to trace each builder back to see which one holds the app version, the sync flag, the meta info or the device id. Please give these locals descriptive names so the debug screen code reads clearly. What the screen shows, the order of the pieces and the 1500 ms delay must all stay exactly the same.

The runnable posted through MainHandler.postDelayed with a 1500L delay builds four pieces of text. The first is a String made from a decoded prefix plus AppInfo.getAppVersion. The other three are StringBuilders, each started with a decoded prefix and then appended with SettingsCache.isSynced(), AppMeta.getMetaInfo(...) and DeviceUtils.getUniqueDeviceId(). It then looks up R.id.tv_test, runs Preconditions.checkNotNull on the view and sets the text to the concatenation. The only problem is readability: the names sb through sb4 and tvTestView2 say nothing about their contents, and the "2" suffix suggests a first view that doesn't exist.

I'll rename to versionText, syncedText, metaText, deviceIdText and testView, which follow what each value is built from. I could go further and merge everything into one StringBuilder or drop the mixed String and builder types. But that changes how the text is built, and it gains little in a debug screen, so I'll keep each statement as it is. That keeps the change a pure rename. The StringDecoder.decode calls stay as they are, and I won't touch or interpret their byte arguments.

All the names are local to run(), so nothing outside the method is affected. No callers need updating, and the new names shadow nothing in the anonymous class or the activity. A test, if any, should only confirm that tv_test shows the same concatenated text, in the same order, after the delay. The null check on the view must keep firing as before.